Several screens (speed test, server list, tools, history, password generator and others) guard their view bindings, incoming parameters and inflated roots with calls to a helper whose class and method names are unclear, such as a single-letter method given a value and a label. A reader cannot tell from the call whether it checks a parameter, a binding or a returned value. These guards should read as the standard Kotlin-runtime null checks they stand for, with the same behaviour and labels, so the fragments are easier to follow and maintain.

Right now, in SpeedTestFragment, each method that touches the binding first copies `binding` into a local such as `views` or `adViews` and passes it to `X5.g_2.b`. That happens in `onTestStart`, `H`, `showServerResult`, `resetTest`, `updateStartButton`, `startPing` and `z`. The overrides `H` and `x` begin by passing their argument to `X5.g_2.e` with a label, "view" or "inflater". `x` hands the root layout to `X5.g_2.d` with "getRoot(...)" just before returning it. The same three calls appear in ServerListFragment, ToolsFragment, HistoryFragment and PasswordGeneratorFragment, including `filterServers`, which checks its string under the label "name".

From where and how they are used, these three methods are probably the Kotlin runtime's null assertions under names that say nothing. `b` takes only a value, the way checkNotNull does. `e` takes a parameter and its name, like checkNotNullParameter. `d` takes a value and the expression that produced it, like checkNotNullExpressionValue. The real problem is readability. Someone reading `showServerResult` cannot tell that `X5.g_2.b(views)` means "the binding has to exist here", and the comment in ToolsFragment exists only to explain that.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` where `b` is used, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`. The labels stay exactly as they are. I also looked at two other ways to write these checks. One is an explicit if-null-throw. The other is `Objects.requireNonNull`. Either would make the intent clear, but the exception type or message could differ from what the current helper probably produces, and a readability cleanup should not change behaviour. Using the Intrinsics methods keeps the call shape and arguments one-to-one, so each replacement can be checked on sight. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I'll put it next to the other `kotlin.*` imports.

Behaviour is the main risk, so I'll keep the change mechanical. In `H`, the local binding is checked before the `IS_AD_DISPLAYED` bundle read and before `showAd`, and that order has to stay. The binding is read twice there, into `views` and `adViews`, and both reads get checked. I won't merge them into one, because that would change when a null is caught. In `x`, the parameter check still comes before `inflate`, and the root check still comes after the binding is built. The long nested chain of `findChildViewById` lookups in `x` stays exactly as it is. A null binding can probably occur if one of these methods runs before `x` has built the binding, or after it has been cleared. The code should still fail fast at the same point in either case.

Further files in the project make the same calls, and I'll convert those in the same pass. I'll also search the project for any remaining `X5.g_2.b`, `.e` and `.d` callers. Whether `X5.g_2` has other methods that are still in use needs a look before anyone thinks about removing it. I'll also confirm that the Kotlin stdlib already on the classpath exposes these three Intrinsics methods, since some older stdlib versions lack `checkNotNullParameter`.

A test should pin down three things. Calling `H` when the binding is null still throws at the binding check, before `showAd` runs. Passing null to `x` or `filterServers` throws a null-pointer failure whose message carries the parameter label "inflater" or "name". A normal `x` call returns the same root layout it stores in the binding. A quick run through each screen, including starting and resetting a speed test, should confirm nothing else changed.